In the versioning dialog class, some local variable names mislead the reader. The setters for the installed version and the keep-informed preference hold a shared-preferences editor in a variable called `ui`. The dialog setup holds its opt-out checkbox in a variable called `dbox`. Neither name says what the object is. Please rename these locals so they describe what they hold. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

`setInstalledVersion` and `setKeepInformed` each get a `SharedPrefsEditor` from `AppUtils.getEditor()`. The first stages a value and the second puts a boolean, then each hands the editor to `AppUtils.applyOrCommit`. The editor sits in a local named `ui`, which suggests a user-interface object rather than a preferences editor. Further down, the dialog builds a `lib3c_check_box` and keeps it in `dbox`. It sets the box's checked state from `doNotKeepInformed()`, sets its text from `R.string.versioning_check_box`, attaches a `VersioningCheckListener`, and adds it to the layout with full-width, wrap-content params. `dbox` is an unclear abbreviation and tells the reader little.

I will rename `ui` to `editor` in both setters and `dbox` to `checkBox` in the dialog code. These names match the types and roles, so the comment saying a checked box means the user opted out reads naturally next to them. All three variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I am deliberately doing only the rename. I am not folding the two setters into a shared helper or touching the odd spacing in `putBoolean(PrefsKeepInformed , enabled)`, because that would turn a pure rename into a broader edit.

A rename cannot alter runtime behaviour, so no new test is required. The existing checks still apply: the installed version is stored, the keep-informed flag is stored, and the checkbox starts checked when `doNotKeepInformed()` is true and reacts to toggles. I only need to confirm that every use inside each method is renamed so the file still compiles.